On the nearby-doctor screen, tapping "Near me" goes straight to reading the device location. On Android versions that ask for permissions at runtime, the user is never prompted for location access. The lookup then probably finds no fix, and the feature stops without explaining why. The button should ask for fine location access when it is missing. Once access is granted, the search should work end to end: nearby places listed nearest first, and a place's navigation button handing a route from the user's position to the maps app. That whole flow should be covered by a test.

Today the `btnNearMe` click listener in `NearByDoctor` builds a `TrackGPS` from the context right away. It then checks `canGetLocation()` and treats a latitude and longitude of exactly 0.0 as "no fix". Nothing in that path asks for `ACCESS_FINE_LOCATION`. If the permission has not been granted, the location lookup probably returns nothing useful and the user lands in the no-fix branch. They are never told that a permission is what is missing.

The project already has a `PermissionHelper` with a `checkPermission` method. It takes the activity, the permission name, a rationale message and a request code, and it probably requests the permission when it is not held. My plan is to call it at the very top of the click handler with "Location permission is required to find places near you." and request code 1, and to return early when it reports false. The obvious alternative is to override `onRequestPermissionsResult` and resume the search automatically after the grant. That means carrying state across the dialog and duplicating the search trigger. Asking and then letting the user tap again is simpler and keeps the handler linear. I'll leave a short comment saying so, so that nobody later reads the early return as a bug.

Some cases still need thought. If the user denies the permission, every tap just re-enters the helper. How it behaves after "don't ask again" still needs a look inside `PermissionHelper`. When the permission is granted but the GPS provider is off, or there is no last fix, the existing no-fix check still applies. A genuine position at 0,0 stays indistinguishable from no fix, and this change does not alter that.

The larger gap is that the near-me flow has no test, so I'm adding one next to the other end-to-end content tests. It grants `ACCESS_FINE_LOCATION` through the shadow application. It then enables the GPS provider on the shadowed `LocationManager` and sets a last known location of 22.328, 91.812. That relies on `TrackGPS` reading the last known location from the GPS provider, which is probably how it works but should be confirmed. The test builds `NearByDoctor` directly, clicks `btnNearMe`, and waits through `TestServer.await` until `rvSearchList` has children.

The test should pin down three things. First, the adapter holds exactly two items, "Bayview Hospital" first and "Harbour Diagnostics" second, which checks nearest-first ordering against the test server's data. Second, clicking the first row opens details whose `tvContentName` becomes "Bayview Hospital". Third, `btnNavigation` leads to an activity that fires a maps route intent. For that intent I'll assert the whole data string exactly: `saddr` must be 22.328,91.812 from the fix and `daddr` must be 22.326,91.81 for the place. The exact match also pins how coordinates are formatted, with trailing zeros dropped, so a change to formatting or to which end is the source shows up at once.

While in this test class, I'll import `android.os.Looper` and replace the fully qualified `android.os.Looper.getMainLooper()` calls in the pregnant-woman search test, `host`, and `clickPositive`. The new test needs `Manifest`, `Context`, `Location` and `LocationManager` imported anyway, so short names keep things consistent. The existing `open` and `text` helpers cover the activity hops and the text reads, so no new helpers are needed.